The generated view binding for the edit folder screen does not use the same helpers as the other screens. It relies on two helper classes with unclear names, whose lookup and click methods are single letters, so it is hard to read and easy to break. Other bindings also use their own helper packages. Every binding should use the helpers of the binding library whose Unbinder they already implement. Lookups, casts and click handling should keep working as before: tapping the document type field opens the chooser, and tapping the bottom bar button saves the folder.

Right now EditFolderFragment_ViewBinding imports j1.b_2 and j1.c_2. It binds nameInputLayout, nameInput, progressBar and documentTypeInputLayout through c_2.d, passing the source view, an id, a description string and a class. The document type input is looked up with c_2.c and cast with c_2.b. Both click sources get an anonymous b_2 subclass that overrides b(View). One calls target.openChooseDocumentType and the other calls target.saveFolder. The views are kept in documentTypeView and saveButtonView. From the argument shapes, d means "find required view as type", c means "find required view", and b means "cast view". I'm inferring that; the short names say nothing. The class already implements Unbinder from butterknife, so the library's own helpers are the natural fit.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.b becomes Utils.castView. The listeners extend DebouncingOnClickListener and override doClick. The ids, description strings, target classes and the two stored view fields stay exactly as they are, so any error text for a missing or wrong-typed view stays the same. I'm not writing hand-rolled findViewById calls, because the neighbouring bindings are moving to the same Utils calls and this file should match them. ForgotPasswordFragment, LoginFragment and DocumentPreviewFragment bindings currently use their own ViewFinder and click listener classes, and they move to the same helpers.

The risky part is listener behaviour. DebouncingOnClickListener probably drops a second click that comes in while the first is still being handled. I can't tell whether b_2 did that, so a quick double tap on the save button could act differently than before. I need to check this. I also need to check the unbind method in this file. It has to clear the listeners on documentTypeView and saveButtonView and null the target fields, and it must not still refer to the old helper classes. After all bindings move, I should search for any remaining references to j1, binder or viewbinder, and remove those classes if nothing else uses them.

A test should inflate the fragment layout and build the binding. It should check that all five fields are non-null and of the expected types. It should check that a click on the document type input calls openChooseDocumentType and a click on the bottom bar button calls saveFolder. A layout missing one of the ids should throw with the matching "field '…'" or "method '…'" description. Calling unbind should remove the click listeners.